The wrapper cell used for mandatory GDPR consent rows in the cookie preferences screen has the opaque name BravoLorModelCell, and its composable, composer and provider carry the same name. Readers cannot tell what it is for. Rename it after its purpose, cookie preferences, and keep behaviour unchanged.

Today createRowBasicCell in CookiePrefsSection takes a GdprConsentType, looks up its view id and title, and wraps a RowBasicObdeRa in BravoLorModelCell. That wrapper is a data class that delegates all CellModel members to wrapped and compares only wrapped for equality. It is registered by its KClass in two places: the Dagger set binding in FragmentBindings, paired with RowBasicCellComposer, and the provider object that pairs it with its own composer. The name "BravoLor" is unclear and says nothing about the cookie-preferences role. So I rename it to CookiePreferencesModelCell. The composable becomes CookiePreferencesCell, and the composer and provider get matching names.

This is a pure rename. I keep the package app.bravolor.cell for now, because moving it would touch more imports than needed. Every class-keyed lookup has to move together, or a cell would find no composer at runtime. That covers the Java binding, which names the class by its fully qualified class literal. The binding method name changes too, but that is cosmetic. A test should check that a mandatory consent row still produces a cell that resolves to a composer, and that equality still holds on the wrapped model.